Scrolling back up through a podcast's episode list sometimes shows the same episodes twice or skips some. Earlier pages are loaded from the wrong position, especially near the top of the list or when the first page loaded was larger than later ones. Pages loaded while scrolling up should join exactly onto the episodes already shown, with no repeats and no gaps.

Right now `load` treats every key as the offset of a page's first row and computes `prevKey` as `maxOf(0, offset - params.loadSize)`. That uses the size of the page just loaded, not the size of the page that will be prepended. When the earlier page uses a different `loadSize`, such as after a larger initial load, the guessed start is wrong and rows are skipped. Clamping to 0 causes the other failure: if `offset` is smaller than the load size, the prepend reads from 0 with a full `loadSize` and returns rows the current page already has, so they appear twice. The offset of an earlier page's first row can't be known until its size is known, and the size only arrives with the prepend request.

So I am changing what a prepend key means. `prevKey` becomes the current `offset`, which is the offset just past the last row of the page that comes before. For `LoadParams.Prepend`, I derive the start as `maxOf(0, key - params.loadSize)` and the limit as `minOf(params.loadSize, key)`, so the read stops exactly at the page already shown. Appends and refreshes still treat the key as a start offset with `params.loadSize` as the limit. I also update the doc comment to describe both meanings of the key.

A test should refresh in the middle of the list with an initial size larger than the page size, then prepend, and check the combined data is contiguous with no duplicates. A second test should prepend with a key smaller than the load size: it must return only the first `key` rows and end with a null `prevKey`.